In the event-verification screen, every place that starts a background thread for a TTS prompt or for the mobile attendance upload first stores the Thread in a named local variable, then starts it on a separate line. Those variables are used once and never referenced again. Their names often read like class names, which makes the code noisier and harder to scan. I'd like these launches made concise, with behavior unchanged, consistent with the sibling map and patrol screens.

In this activity a polling Runnable picks one of three prompts based on AppAreaDown and address_name: "请拍照", "定位失败" or "未到达指定地点". In each branch it sets playttsText, builds a Thread around a new PlayTTSTextThread in a local named PlayTTSTextThread1, and starts it. Then it reschedules itself via handler.postDelayed every 3000 ms. The camera callback sets parameters and the flash mode, and does the same with MobleKqJlThread1 before startPreview. None of these locals is ever joined, interrupted or read again. Holding the reference buys nothing, and the capitalised names look like types.

I'll collapse each launch into starting an anonymous new Thread inline. A shared executor would change the threading semantics, and that's out of scope for a cleanup. The order matters and stays the same. playttsText is still assigned before its thread starts, and the upload thread still starts before camera.startPreview inside the same try. The map and patrol activities get the identical treatment. No test should need changing. A check would only confirm that each branch still speaks the same text and the upload still fires once per capture.